The date/time picker bindings do not work when the variable is set generically. Passing the view model through the generic variable-setting path never reaches the date picker, so nothing gets bound. The text binding also goes through a project-specific adapter rather than the standard data binding one. The single and range picker screens should accept their view model through the generic setter and keep showing their date and time text.

Right now DateTimePickerBindingImpl offers setViewModel and a rebind path keyed on mDirtyFlags, but it has no setVariable override. Code that binds a variable by id therefore falls through to the base behaviour, and the DateTimePickerViewModel is never attached. The text updates under the 0x62L and 0x61L dirty masks call TextBindingAdapter.setText from the textbinding package. I am switching those calls to androidx's TextViewBindingAdapter.setText with the same arguments. Passing null should still clear the view, as the existing comment describes, but I need to confirm the androidx adapter really does that. The fix is to add a setVariable that returns false unless the id equals com.ixlevio.datetimepicker.BR.viewModel. When it matches, it casts the variable to DateTimePickerViewModel, calls setViewModel, and returns true.

DateTimeRangePickerBindingImpl needs the same two changes, with a cast to DateTimeRangePickerViewModel. Several other bindings, such as VehicleDetailsBinding2, SensorInformationBinding2 and FuelStatisticsBindingImpl, currently compare against com.ixlevio.BR.viewModel. They should compare against com.ixlevio.datetimepicker.BR.viewModel so every binding uses one id. Probably the two BR ids hold the same value, but that still needs a look. Tests should check that setVariable with the viewModel id binds and returns true. They should also check that any other id returns false and leaves the model alone, and that a null model clears the date and time text.